The game screen's API has misleading names. The method that begins a spelling session with a chosen difficulty is named as if it submits an answer. The help dialog is called a result stage, and the counters count answers when they really count sessions. Callers read wrongly as a result. The names should match what the code does, with no change in behaviour.

In PauseDialog, leaving the pause without a quit request calls getScreen().submitAnswer((Difficulty)null). That method submits a null result to the level and then starts a new session with the given difficulty. It also runs the reset check and bumps the counters. So this call really starts a fresh session, and the name hides that. The cast to Difficulty is there probably only to pick the right overload, or simply to be explicit, and it forces the Difficulty import here.

I'm renaming the method on SpellingGameScreen to startSession, and here I call startSession(null). The cast and the Difficulty import can then go. Every other caller needs the same update: ResultDialog, MainMenu, IntroScreen. I'm also renaming resultStage to helpStage, with showHelpStage in MainMenu and PlayScreen, and the answer counters to session counters. Behaviour must not change. A test should check that passing null still starts a session and still leaves the counters and reset thresholds as they were.